When a reminder notification is tapped and the thought screen opens, the notification stays in the tray, apparently because the screen only dismisses a fixed notification rather than the one it was opened from. Opening a reminder should clear that reminder's notification, so users don't see stale reminders.

Right now DisplayThoughtActivity calls AWNotification.dismissNotification(0) right after checkOverlap, before setThoughtLayoutHeight and setThought. That only clears the notification with id 0, so a reminder posted under any other id survives the tap that opened it. The opening intent can carry the id under the "notificationdismiss" extra, so the activity should read that with getIntExtra and keep 0 as the default. That way launches without the extra still dismiss id 0, as they do now. I still need to check that the reminder code that builds the content intent actually puts its own id into that extra; without it, the fix does nothing for reminders.

In ReminderTest, the existing case that opens the thought from a reminder and checks both signatures should also wait, using Host.runUntil, until tvThought becomes VISIBLE. Dismissal happens in that same late layout step, so waiting for it is the right sync point. Then the test asserts that NotificationManager no longer holds notification 9996, which is probably the id that scenario posts.